Background tasks started by one app test can still be running when the next test begins. This makes tests flaky and order-dependent. Only the nearby-screen tests guard against this today. Every test built on the shared test base should finish its background work before the next test starts.

Right now the shared base's @After method, sandboxFlagBack, only puts the saved FEATURE_FLAGS back into Flags. NearbyTest has its own @After that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the active count is zero and the queue is empty, three times, sleeping 100 ms after each pass. The repeated check matters because a finishing task can post or queue another one, so a single idle check can pass too early. Other screens' tests probably start AsyncTasks too but have no such wait. That is why I move this wait into AppTestBase instead of copying it into each subclass.

I put the wait inside sandboxFlagBack before the flags are restored, not in a separate @After. JUnit does not fix the order of @After methods within one class, and tasks still running should see the test's flags, not the restored ones. That is also why the method now throws Exception. NearbyTest loses its method and the imports it used (AsyncTask, ThreadPoolExecutor, After). A test should start a slow AsyncTask and check that the next test begins with the pool idle and the flags restored.